The signal chip adapter for the garrotor dialog no longer compiles against the current binding setup. It is typed against a generated binding class that is no longer the one it should use, and it reaches the chip's text view through a property name that the wanted binding does not expose. The adapter should be moved onto the shared single-text binding that the rest of the code now expects. Nothing the user sees should change: same chip text, selection state, placeholder icons for "more" and "edit", staggered pulse animation and click handling. The project cannot build until this is fixed.

Today SignalAdapter extends BaseBindingAdapter with SingleTextBinding as its binding type and reaches the chip view as tvSignal. bindItem sets the signal name and selected flag on that view. It picks a compound drawable by placeholder id: -1 gets the "more" icon, -2 gets the "edit" icon, and anything else has its drawables cleared. When the view has no animation yet, it posts a delayed start of the call_garrotor_signal animation, delayed by rand.nextInt(10) times 200 ms. Click handling then goes through clickJitter on the root.

The cause is a mismatch with the binding. The binding this adapter should be using is SingleTextBindingBase, and it exposes its text view as textView, not tvSignal. Code around this is being moved in the same spirit. The view model now sets `selected` on signals, and the label adapters switch to different binding classes and to getLayoutId()/getItems(). So the right fix is to retype the adapter rather than keep the old binding alive. I will change the generic argument on the class and the bindItem signature, then point every tvSignal use at textView. Those uses are the text, isSelected, the three drawable branches, the animation check, postDelayed and startAnimation. The data still reads `data.selected`, which fits the renamed field on the signal model.

I considered aliasing tvSignal through an extension property or wrapper to keep the edit small. That would hide which view is really bound, and it would also leave a second name for the same view. A plain rename is clearer. The layout id stays call_layout_signal_item, so I still need to check that this layout inflates to SingleTextBindingBase and that its view id makes textView. If it doesn't, the binding type and the layout disagree. The onItemClick contract of signal, position and selected count stays the same.

Some edge cases need to keep working. The drawable must still be cleared on recycled rows for ids other than -1 and -2. The animation guard on a null animation must still stop a second posted start on a rebound view. A test should bind one placeholder item with id -1, one with -2 and one normal signal. It should check the text, the selected state and which compound drawable each row gets. It should also check that rebinding a view that is already animating posts no new animation.